On the sender search screen, pulling to refresh before typing anything leaves the spinner turning forever, because nothing is loaded and nothing ever ends the refresh. Separately, typing quickly starts overlapping searches, so an older search's reply can land after a newer one and show results for text no longer in the box. The pull should end at once, and results should always match the current query.

Right now, with no category and a blank query, the presenter only clears `loaded` and calls `show()`. No load starts, so nothing tells the view to stop refreshing, and a pull-to-refresh on an empty search spins without end. The fix for that branch is to call `setRefreshing(false)` on the view before showing the empty list. In the other branch, each `load` call starts its own `launchIO` block that does `setInput` and then `run()` on the single shared `getSendersInteractor`. Two quick keystrokes can interleave, so one search runs with another's input, or a stale reply arrives last.

I'll give each load a number from a `@Volatile` `loadCount` and run the `setInput`/`run` pair under a `Mutex` via `withLock`. Inside the lock, a load that is no longer the latest returns without doing anything. The lock keeps the input paired with its own run. The counter skips queued searches that are already superseded. Cancelling the previous job would probably also work, but it relies on the interactor honouring cancellation, which I'd still need to check. A test should pull on the empty search screen and wait for refreshing to end, then type and check that the match shows.